In the OTP dialog in HomeFragment, the local button variables are named positiveBtn and negativeBtn. Those names do not match what the buttons do: one only closes the dialog and the other verifies the code. This misleads anyone reading the handlers. The variables should be named after their actual roles, with no change in behavior.

The dialog looks up ResourceIds.btn_submit and stores it in positiveBtn. The comment right above says that button only closes the dialog and sends nothing. The button bound to ResourceIds.btn_verify_otp is stored in negativeBtn. So the "positive" one dismisses and the "negative" one verifies, which is backwards from how those names read. I'm renaming the locals to closeBtn and verifyBtn to match.

Renaming the resource IDs in the layout would also be reasonable, but it touches other files and possibly other users of those IDs, so I'll keep this local. The existing comment already explains the odd btn_submit binding. Both variables are only referenced in their own findViewById and setOnClickListener calls here, so the rename stays inside this method and the listener bodies stay as they are. Behavior is unchanged, so there is nothing new to test. It just needs to compile.